The article screen sets up its premium-badge flag with an opaque helper, `StringsKt.n0`. Nobody reading the code can tell how the incoming text becomes a Boolean. Make that conversion readable so that someone reviewing it can see which strings produce true, false or no value, with the badge behaving exactly as it does now.

Right now `displayPremiumBadge` comes from the fragment args. If it is present it goes through `StringsKt.n0`, and if it is missing `premiumBadge` stays null. The name `n0` says nothing. The comment already relies on the distinction between null and a parsed value, but a reader can't confirm what the parse does. The same unclear call turns up in the story view model provider, and the footer click handler already uses `StringsKt.toBooleanStrictOrNull`. So I'll use that readable name in this place and the others, rather than wrapping `n0` in a local helper. The name also states the semantics: only exact "true" or "false" parse, and anything else gives null.

The null guard stays, so a missing argument is still null. Text like "True" or "1" would probably also come out null under strict parsing. I'm assuming `n0` is the strict parse, but I should check that before relying on it. A test should pin down the mapping: "true" gives true, "false" gives false, an arbitrary string gives null, and a missing arg gives null.